The SDK's startup initializer is out of step with the reworked account, game-info and channel helpers it relies on. Startup has to keep working as before. If the game has not supplied its extra channel data, the channel is read from the installed apk. Then a silent login attempt runs once, which marks the SDK as initialised and reports success with the user, or failure with an empty user. Without this, initialisation breaks and games never get their startup login result.

Right now `init` decides whether to read the channel from the apk by checking whether `getCanalIdentifier()` on the game info is empty. If it is, it calls `getApkPath`, which hands `appInfo.sourceDir` to `ChannelReader.readCanalIdentifier` and stores the result through `setCanalIdentifier`. The startup login goes through `login.requestLogin` with a `LoginHelper.LoginCallback` whose `onSuccess`/`onFailed` set `inited` and forward to `callback.onLogin`. The surrounding helpers are being reworked across the SDK; related code elsewhere is also moving to renamed listeners and helpers. This class therefore has to target the new surface. It should consult `getGameExtra()` on the game info, call `FileHasher.detectChannel` for the apk channel lookup, and use `login.validate` with a `LoginHelper.ValidateCallback`.

I am keeping the behaviour the same rather than restructuring. The same `true` flag is still passed for the silent attempt. Both callback branches still set `inited = true` before reporting, and failure still reports a fresh `new User()`. The odd empty `if` at the end of `getApkPath` is not mine to touch here. I still need to check that `validate` only ever calls back once and that `detectChannel` returns null or empty for an unreadable apk, so the empty-string guard still holds. A test should pin down two things. First, an empty game extra triggers apk detection while a non-empty one skips it. Second, both validate outcomes leave `inited` true and call `onLogin` with the right flag.